ViewVideo is full of bare magic numbers and needless casts that make it hard to read. Examples include the -1 and the long negative literal passed when building the subtitle source, the SDK level 23 checks, and the GET_ACTIVITIES flag and enabled-state values 2 and 3 in the download-manager check. The code needs comments just to say what the numbers mean. I want these replaced with the platform and ExoPlayer named constants they stand for, and redundant casts dropped, so the intent reads from the code itself. Behaviour must not change at all. This is part of a wider cleanup of casts and fully qualified names across the activities.

ViewVideo currently spells several framework values as raw literals. When it builds the subtitle track, Format.createTextSampleFormat gets -1 for the selection flags, and SingleSampleMediaSource.Factory.createMediaSource gets -9223372036854775807L as the duration. The video-only track logic checks Build.VERSION.SDK_INT >= 23 in two places: once when assembling tracks and once when deciding whether videosOnlyLayout becomes visible. isDownloadManagerEnabled passes 1 to getPackageInfo and compares getApplicationEnabledSetting against 2 and 3. Most of these rely on a nearby comment to explain the number, and those comments already say what the named constant would say.

Nothing is broken here. The need is readability, and the rest of the project is being cleaned the same way: other activities are losing redundant findViewById and Context casts, and LocalPlayer is switching from fully qualified ExoPlayer names to imports. So I map each literal to its exact named equivalent. -1 becomes Format.NO_VALUE, which is -1. The long literal is Long.MIN_VALUE + 1, which is C.TIME_UNSET, so I import com.google.android.exoplayer2.C. 23 is Build.VERSION_CODES.M. Flag 1 is PackageManager.GET_ACTIVITIES. States 2 and 3 are COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER. Every constant is a compile-time value, so the compiled comparisons and arguments come out identical.

I could have kept the literals and sharpened the comments, or added local constants in this class. But the platform and ExoPlayer already publish these names, and a private copy could drift. Once the names are in place, the comment that explained the getPackageInfo flag and the one that listed states 2 and 3 are redundant. I drop those parts and keep the informative remainder: that the lookup only checks the package exists, and that default and enabled both count as usable. The comment about the duration being unset stays, because it explains why unset is chosen, not what the number means. The (CharSequence) cast on getString in the share chooser is redundant because getString already returns a String, so that goes too.

The risky spots are small and specific. The -1 in createTextSampleFormat must really sit in the selection-flags position, where NO_VALUE is the documented sentinel for that parameter; I should confirm this against the overload in the ExoPlayer version the project uses. Importing C must not clash with any existing identifier named C in the file, which still needs a look. The SDK check has to stay >= M, not > M, in both branches so that API 23 devices still see video-only tracks. The enabled-state logic must still treat DEFAULT and ENABLED as usable and only the two disabled values as unusable. I leave COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED out, as today.

For tests, a behavioural check of isDownloadManagerEnabled is worth having. Mock PackageManager to return each enabled-state constant and confirm that only DISABLED and DISABLED_USER yield false, and that NameNotFoundException yields false. Beyond that, a build plus a manual run on an API 23 device should confirm three things: video-only tracks still appear, subtitles still load through the merged source, and the share chooser still shows its title.